Some class names in the lazyinit code no longer say what the classes hold. ListStore is really a queue of pending Runnables that gets drained in order. JidResolver is really the ordered list of groups known to the call log. The names mislead readers of DispatchRunnable and its tests, so they should describe what each class actually is.

ListStore extends ConcurrentLinkedQueue<Runnable> and offers drain() to run everything waiting. Nothing about it is a list or a general store. SearchStateHolder keeps one as its store, and case 47 in DispatchRunnable buffers locations behind it. JidResolver holds a List<ChatContact> of groups plus indexOf and lookup. Its job is to record the call log's groups in insertion order, not to resolve jids in general. I am renaming the first to RunnableQueue and the second to CallLogGroups. A smaller rename fits in the same place: the local in the isAllowed check becomes contactRef of type ContactRef, because it wraps a chatContact and not a message.

This is only a rename, so behaviour stays the same. Every reference has to follow it: SearchStateHolder's field and constructor, CallLogViewModel.NameSource's field and constructor, the two locals in DispatchRunnable, and the test locals in DispatchRunnableTest. The existing tests for case 47 and for callLogNamesGroupCallsBeforeStartingThem should pass unchanged apart from the type names. Anything else still using the old names probably needs a search.